The detail screens and news views get their hero-viewer URL list and their "main video is playable" flag from helpers that live in an unclearly named ML Kit internal package. That package is unrelated to the app. The app needs this media logic in a clearly named place it owns, so the screens stop depending on an external library's internals.

The part-detail callback handles an image tap by taking the loaded product and building the viewer list with d3_2.b(mainVideo, fullImageUrls, imageUrls). It then passes d3_2.c(mainVideo) as the playable flag to GalleryHelper.showHeroImageViewer. Both helpers come from com.google.android.gms.internal.mlkit_code_scanner. That is an internal package of another library with an unclear name. Relying on it ties our media logic to a class we don't control, and that class could move or change.

I'm moving both helpers into an app-owned object, ProductMediaUrls, under common.heroImageViewer, as viewerUrls and isPlayable. The signatures and semantics stay the same, so every caller becomes a rename. The same pair of calls shows up in the car, other-product and part detail callbacks, the dispatching function and the news detail callback, while the row view holder and the news detail fragment use only the playable check and the business-account click dispatcher uses only the viewer-list helper. All of them switch together. The null-product guard stays as it is.

A test should pin down the behaviour the callers rely on:
- viewerUrls with a null or missing main video
- viewerUrls with empty lists, which the business-account path passes
- an empty result, which the news callback falls back from
- isPlayable on an absent video